On the special-topic list screen, if a pull-to-refresh happens while a bottom "load more" is still loading, the late reply for the old page is appended after the fresh first page. This gives duplicated or out-of-order entries and a wrong page counter. Replies to a page that is no longer the next one should be discarded. The list should also visibly empty as soon as a refresh starts.

At present a refresh sets pageIndex back to 1, clears dataList and calls requestData(). The handler then appends whatever comes back with code == 1 and increments pageIndex. Nothing ties a reply to the page it was asked for. So a bottom-load reply for page N that arrives after the pull appends stale rows and bumps pageIndex. The first-page reply then lands after it or gets mixed in. Also, dataList is cleared without telling specialAdapter, so the adapter briefly holds a list that changed under it.

My fix is to have requestData() pass pageIndex as the message's what through the overload of OkHttpUtils.getParamBody that takes the handler, a what value, the URL and the ParamBody. I still need to confirm that overload exists and puts the value into msg.what for both success and failure. The handler then accepts a reply only if code == 1 and msg.what == pageIndex. A reply for a page that is no longer next changes nothing. I prefer this to cancelling the in-flight call, which the utility probably does not expose. I also call notifyDataSetChanged() right after the clear. A test should start a page-2 load, pull to refresh, deliver the late page-2 reply and then page 1, and check that the list holds only page 1 and pageIndex is 2.